In the material list, picking a different unit for a row re-prices it, but reopening the unit picker ("单位选择") does not check the unit just chosen. The picker should always pre-check the row's current unit, so users can see which unit is in effect.

When the unit dialog is built, MaterialListActivity loops over unitList and sets iselect to the entry whose id equals mi.getUnitID(). The choice itself seems to land elsewhere. The row is re-priced in the new unit, so the selection probably writes the store unit or the sale unit, depending on mbilltype. getUnitID probably keeps the row's original unit, so the check stays on the old entry. Rather than making getUnitID track the choice, I compare against the field the selection actually drives: getStoreUnitID when mbilltype is 2, and getSaleUnitID otherwise. That keeps the check consistent with the unit used for pricing. If no entry matches, iselect keeps whatever value it had before the loop, as it does now.

For the test, the shared choose helper in MaterialScreens needs to report which entry was checked. It reads getCheckedItemPosition from the dialog's list view before clicking, and returns it as an int. Existing callers can simply ignore the return value. The 牛肉干 test then pins the behaviour down: on the first open, entry 0 is checked. After choosing entry 1 and waiting for the price to become 500, reopening the picker shows entry 1 checked.